The audio notification layout is referenced by a hard-coded numeric resource ID rather than its generated constant. If resources are added or reordered, the ID can shift and the notification may inflate the wrong layout or fail. The reference should follow the named resource.

Today, `getViewForAudioNotification` in OverlayFactory builds a `RemoteViews` with the app's package name and the literal 2130903054. That value is only valid until the next resource build changes the numbering. Nothing ties it to the audio notification layout, so a reader cannot tell which layout it means. The fix is to import the app's `R` class and pass `R.layout.audio_notification`. The package-name comment still holds, because the package still comes from the application context. I considered resolving the layout by name at runtime with `getIdentifier`, but that is slower and still fails silently, while the generated constant is checked at compile time.

The same kind of magic number turns up elsewhere and should be fixed at the same time. The OverlayFactoryTest assertion compares against 0x7f03000e and should use `R.layout.audio_notification` too. CoverGridView inflates 2130903058 for the entitlement banner and reads styleable attributes at raw indices 0 and 1. Those should use `R.layout.entitlement_banner` and the `R.styleable.CoverGridView_*` constants. The test should check that the posted notification's content view layout ID equals `R.layout.audio_notification`.